The battery charge screen's time handling is hard to follow. The minute values that drive the "remaining" and "available" displays sit in variables called i and j. From the names alone you cannot tell which one is time to full charge and which is time left on battery. A reader can easily mix them up. The two should be named for what they hold, and the displayed output must not change.

In the status update handler, event.remainingTime and event.chargeTime arrive in seconds. Each is divided by 60 to get minutes and capped at 5999, so the display never goes past 99 hours 59 minutes. When charging, the code passes the charge value as hours and leftover minutes (minutes / 60 and minutes % 60) to updateTimeDisplay, and the title shows the "remaining" prefix. When not charging, it passes the remaining-time value and the "available" prefix. The logic is fine. The trouble is that i holds remaining time and j holds charge time, and nothing says so. That makes it easy to swap them by mistake when editing either branch. I'll rename them to remainingMinutes and chargeMinutes.

I'm keeping this a pure rename rather than folding the cap into a shared helper or clamping with Math.min. It matches the naming cleanup in PowerMgrService, where powerSaving becomes charging and the monitor and mode fields get descriptive names, and it leaves behaviour alone. Both caps stay at 5999 and both branches keep their messages and null checks. A test should check four things: 6000 minutes shows 99:59, 125 minutes shows 2 and 5, the charging branch uses chargeTime, and the other branch uses remainingTime.